The click listeners and status fragments call fragment methods with short, meaningless names like g(), K(), r(), F() and u(). Reading VideoClickListener, you cannot tell that it gets a context, launches the folder picker, or where the picked tree comes back. The calls should use names that say what they do, so the permission, toast and picker flow can be followed and maintained.

In VideoClickListener's onClick, case 0 calls fragment.g() three times. It uses the result to check that the "com.whatsapp" package is installed, to build the "Please Install WhatsApp to Download Status!!!" toast, and to get the StorageManager. It then builds the picker intent with an INITIAL_URI and hands it to fragment.K(fragment.requestCode, intent). The default branch passes fragment.g() to PermissionUtils.requestPermissions with request code 23. Going by how they are used, g() returns a Context and K launches an activity for a result. The result arrives in VideoFragment's r(...), and ImageFragment uses F() and u() in the same loose way. None of these names explains itself, so I am renaming them across the fragments and both listeners at once: g() becomes getContext(), K becomes startActivityForResult, r becomes onActivityResult, F() becomes requireActivity() and u becomes onCreateView.

This is only a rename. Behaviour must not change: same package check, same toast text, same intent extras, same request codes. I am not wrapping the calls in helpers, because consistent, well-known names are what makes the code readable. The base Fragment type probably has to declare the new names, and the other callers need a look so nothing still calls the old names. The argument order of startActivityForResult(requestCode, intent) also needs checking against that declaration. A test should confirm the picker result still reaches onActivityResult with the fragment's requestCode and that the permission request still uses 23.